Across the UI code, draw-behind and draw-with-content modifiers are applied through opaque helper calls, yk9.E and yk9.H. Their names say nothing about what they do. Readers have to remember that yk9.E means drawBehind and yk9.H means drawWithContent, and the explanatory comments repeat that mapping. The wanted outcome is that every such site reads as the standard Compose drawing modifier it actually is. Behavior stays exactly the same, and the code becomes easier to review and maintain.

In the QueryParams2 code, the clickable box is built by wrapping `sized` in yk9.E with a SqlTableReader2 kind-2 block. That block draws the border stroke at onSurface 0.25 alpha. The result then goes through m26.c0 with ComposeComponents.defaultTextStyle and into appUiKt_withLoadingOverlay. The comment above it already calls this a drawBehind over DrawScope, and the same chain appears in ComposeComponents.ExpandableSection. yk9.E is probably just an indirection to androidx.compose.ui.draw.drawBehind, and the neighbouring MonthCalendarContent comment calls it that too. So the opaque call hides nothing but hurts readability.

In this Kotlin file I use the `Modifier.drawBehind` extension directly, which needs the androidx.compose.ui.draw.drawBehind import. I keep the existing cast of SqlTableReader2 to `DrawScope.() -> Unit`, since the extension requires that function type. The comment that names the chain should say DrawModifierKt.drawBehind in place of yk9.E so it matches the Java call in ComposeComponents. I leave m26.c0 and the overlay call as they are, because whatever they are is a separate question.

The same replacement applies across the project. yk9.E becomes DrawModifierKt.drawBehind and yk9.H becomes DrawModifierKt.drawWithContent, in ComposeComponents, AbstractValueDecoder, ListSectionsContent, SliderContent, ZoomControlsKt, ContentListLayout and UiComponents2. Each of those needs the import. Before touching the rest, I should confirm that yk9.E and yk9.H have no extra behavior beyond delegating. If they do, this is not a pure rename. There is no logic to test here. A screenshot or draw-order check on the expandable section border and the clickable box should show identical rendering before and after.